The base model class won't build as it is. Its startup Rx chains and event-bus registration helpers call short, unclear method names (Observable.a, .d, .B, .g, EventBus.a().b) instead of the RxJava 1 and greenrobot EventBus APIs the project uses. They should use those libraries' normal public methods, with the same threading and registration behaviour.

Right now the constructor builds two Rx chains with calls whose names are unclear. They are probably meant to be create, subscribeOn, observeOn and subscribe. The comment spells out the intent: initOnMain runs on SchedulerProvider.mainThread(), and initBackground runs on Schedulers.computation() with its completion, InitFinishAction, observed on the main thread. registerEventBus and unregisterEventBus guard register and unregister with an isRegistered check, but they reach the default bus through EventBus.a(). These names probably don't resolve against rx.Observable or org.greenrobot.eventbus.EventBus, so the class can't compile. I'll map each call to its public method, going by its position in the chain and by the comment. I won't restructure the chains, because subclasses depend on this startup order.

The same pattern appears in other classes (interval ticks, post calls, register), so they need the same treatment. SchedulerProvider.mainThread() also has to resolve to the Android main-thread scheduler. A test should check that initOnMain runs on the main thread, that initBackground runs off it, and that the finish action comes back on the main thread. It should also check that calling registerEventBus or unregisterEventBus twice is harmless.